The text model's builder interface declares its listener setters (onBind, the model-aware onClick, onUnbind, onVisibilityChanged, onVisibilityStateChanged) with Epoxy types that carry only short, unclear names like p0 or r0. A caller can't tell which listener a method expects without digging through the library. The builder should take Epoxy's descriptively named listener types instead: OnModelBoundListener, OnModelClickListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. It must stay consistent with the model class that implements it and with the other models in the package.

Right now the builder imports p0, r0, t0, u0 and v0 from com.airbnb.epoxy. Each one is the parameter type of exactly one setter: onBind, the model-aware onClick overload, onUnbind, onVisibilityChanged and onVisibilityStateChanged. The single-letter names hide the purpose. From context, p0 is the bound listener, r0 the click listener, t0 the unbound listener, u0 the visibility-changed listener and v0 the visibility-state-changed listener. I want the signatures to say that directly. Leaving the names and adding comments would be the cheaper route, but the types themselves would still read as noise wherever they appear. The models are being moved to Epoxy's named types anyway: GeneratedModel, WrappedEpoxyModelClickListener, and the invocation of onModelBound on the bound listener.

The interface and TextModel_ have to change together. TextModel_ overrides these builder methods with @Override, so its parameter types must match the interface exactly, or the overrides break. The same goes for the other models and builders, such as ImageUrlModel_ in the package and OfflineModel_ in the achievements package, which are being updated alongside. Any call sites that pass lambdas or implementations of the old types probably need a look as well.

The rest of the interface keeps its current form: the View.OnClickListener onClick overload, linksClickable, and spanSizeOverride with EpoxyModel.SpanSizeOverrideCallback. A test should pin down three things. A bound listener set through onBind fires from handlePostBind with the model, holder and position. onClick(null) clears the click handler rather than wrapping it. A non-null click listener is stored wrapped, not as the same object.